Choosing a new profile photo from the Me page opens the food image gallery instead of the photo picker. A member who wants to change their profile photo should get the photo picker, then the crop screen. The existing route to the food image gallery must keep working.

Right now `openPhotoPicker` in `MePageRoutingImpl` publishes `RoutingAction.GoSignUp`. `MeFragmentRouter` handles that action with `goToFoodImageGallery()`, so the photo-picker call ends on the wrong screen. No routing action leads to the camera roll at all. I am adding a `GoCameraRoll` object to `MePageRouter.RoutingAction` and pointing `openPhotoPicker` at it. The router handles it with a new `goToCameraRoll()` that calls `abstractFragment.launchScreen(GlobalNavigatorKey.CameraRoll, Intent())`, the same way other screens are launched. I am not reusing `GoSignUp`, because its handler already serves the gallery.

To keep the gallery reachable, the current `GoSignUp` publication moves to a new `openPhotoAlbum()` on the interface. The `when` in the router is probably exhaustive over the sealed class, so the new branch is needed there. Any caller, likely in `MeFragmentViewModel`, that meant the gallery still needs a look and may have to switch to `openPhotoAlbum`. A test should check that the photo-picker call starts the CameraRoll screen's activity, and that the album call still reaches the food image gallery.